Two bugs in the admin objects session bean need fixing. First, deleting a row ignores the row id the caller passes and always sends row id 0 in the request, so the wrong row, or none, is targeted. Second, the static cache of admin object classes is not protected across bean instances, so two instances can build it at the same time. Also, if the database query that fills it fails, later calls see an empty cache and never retry. The row id should be honoured, the cache should be built only once overall, and a failed load should be retried.

In deleteRow, the RequestRow is built with a literal 0 where the row id belongs, even though the method takes rowID and the comment openly says it is not copied. The fix is to pass rowID through and update the comment. I should check other request-building methods in this bean for the same slip, but I will only change this one here. A test should call deleteRow with a non-zero rowID and check that the service receives a request carrying that id.

The cache m_adminClasses is a static Map, but getAdminObjectClasses and getAdminObjectClass both lock on this. Each bean instance has its own monitor, so two instances can run the null check and build together. Locking on AdminObjectsSessionBean.class makes the lock match the static state. Both methods have to switch together, or they will guard the same field with different locks. getAdminObjectClass calls into getAdminObjectClasses while holding the lock, and the class monitor is reentrant, so that path still works. I choose the class monitor over a separate static lock object because it needs nothing new and reads clearly next to the static field.

The retry bug comes from assigning m_adminClasses = new HashMap() before the query runs. If an SQLException is thrown, the field stays an empty, non-null map and is never rebuilt. I will fill a local map instead and publish it to the field only after the result set loop finishes. A failure then leaves the field null, and the next call tries again. Other threads never see a half-filled map, since reads also happen under the class lock. A test should make the first query fail and the second succeed, then expect a populated collection on the second call.